In SetNotification and ClearNotification, the local Intent used to schedule or cancel an alarm is named temp_alarm. The name is misleading: the object is not temporary and not an alarm. It is the Intent handed to the service PendingIntent that the AlarmManager fires or cancels. I'd like the variable renamed in both methods so it says what it holds and follows the camelCase style of the surrounding locals. The behaviour of scheduling and cancelling notifications must stay exactly as it is.

Both static methods build an Intent aimed at Notice1 and replace it with one aimed at Notice2 when type is 2. They wrap it in PendingIntent.getService with interval as the request code, then either set an RTC_WAKEUP alarm or cancel it. In SetNotification, the type 2 branch also attaches msg as an extra, and each branch calls ChangeMsg on the matching service class. The only trouble is readability. temp_alarm reads like a throwaway alarm object, while the real alarm is the AlarmManager local named alarm right below. The snake_case name also clashes with pendingIntent and alarm.

I'll rename it to alarmIntent in both methods and change nothing else. Renaming in only one method would leave the pair inconsistent, even though the locals are independent. I'm deliberately not touching the structure. Folding the reassignment into a conditional, sharing code between the methods, or fixing the int overflow the existing comment warns about in interval * 1000 would all change more than a naming fix should. Those belong in separate work.

Since the variable is local in both places, nothing outside these methods refers to it, and the rename is complete once every use inside each method is updated. Behaviour has to stay identical. That means the same target class chosen by type, the same request code, and the same flags: FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT when setting, FLAG_ONE_SHOT alone when clearing. ClearNotification's cancel still has to match the PendingIntent that SetNotification created. A useful test would schedule for each type and then clear it, checking that the alarm is registered and then removed and that type 2 still carries the msg extra.